The dialog confirm callback currently lives in different places depending on the screen. The government business fragment uses one holder for SureClickCallback and the loading screen's tip dialog uses another. The status bar call in that fragment also goes through a helper whose name does not say what it does. We want a single shared home for the app's dialog listeners, and a clearly named status bar utility that screens call directly. That way a reader can tell which callback a dialog takes, and what the status bar call does, without chasing several classes. Behaviour of the dialogs and the status bar layout must stay the same.

Right now GovernmentBusinessFragment takes its SureClickCallback from Callbacks, while LoadingActivity takes the same-named interface from SureClickDialog. The tip dialog and the notice dialog both expose setOnSureClickListener, so the two holders describe one concept in two places. I am gathering the interface into one DialogListeners class with a single onSureClick method. Then every dialog and caller agrees on one type. In this fragment, both NoticeDialog listeners change over: the non-closable maintenance notice with an empty onSureClick, and the closable one that dismisses. Their bodies stay as they are. NoticeDialog's setter probably has to accept the new type too, and I still need to check that.

initStatusBar calls StatusBarHelper.setTransparent(getActivity(), 0, null). I am moving it to StatusBarUtil.setStatusBarColor with the same arguments. That method sets the window's status bar colour to the given value, here 0, which is fully transparent. It only pads an offset view when one is passed. Since this call passes null, no padding is applied. The fragment keeps doing its own offset by setting mainTop's top margin to the status bar height plus 20. I am keeping that manual margin rather than handing mainTop to the utility as offsetView. The utility would add padding, not margin, and it would drop the extra 20, which changes the layout. One thing to confirm: the old setTransparent may have done more than set the colour, such as layout flags, and I need to check that the visual result matches.

Other callers of Callbacks, SureClickDialog and StatusBarHelper probably exist elsewhere and need the same update before the old classes can go. A test should pin down three things. Tapping the sure button on the closable notice dismisses it. Tapping it on the non-closable notice leaves it showing. After initStatusBar the window's status bar colour is transparent, and mainTop's top margin is the status bar height plus 20.